The shared form screen base class and the account screens built on it (registration and login) use field names that say nothing about their job. The done button is called `uiRoot`, the scrolling form panel is `viewport2`, and each form field's input slot is `cell`. Touch states are set with bare numbers 1 and 2. This makes the form code and the account tests hard to read and easy to get wrong. Please give these members names that describe what they are and replace the magic touch values. Behaviour must not change, and the account tests must keep driving the forms the same way.

In BaseScreen the widget whose ClickListener drops focus, hides the keyboard and then calls onComplete is stored as `uiRoot`. The ClippedGroup wrapping the form's Scene is `viewport2`. The white 1x1 texture is `batch`, and the SpeechBubble title is `stageView`. Each ItemSlot holds its TextField under `cell`. RegistrationScreen and LoginScreen set `viewport2.touchable` to 1 or 2 and fade it to half alpha while a request is in flight. Their comments even call these "phase 1" and "busy state 2", which shows the numbers need explaining. I am renaming these to `doneButton`, `scrollPanel`, `cursorTexture`, `titleBubble` and `fieldSlot`. I am also replacing the raw 1 and 2 with `Actor.TOUCH_ENABLED` and `Actor.TOUCH_DISABLED`. I still need to confirm that those constants carry exactly the values 1 and 2 so the meaning stays the same. A few local names go too: `gameState` becomes `game`, `rpc` becomes `resetCell`, and the ScreenCallback parameter `o` becomes `screen`.

I am doing a straight rename rather than adding accessor methods. The screens and the tests already reach these public final fields directly, so a rename keeps every call site simple. BaseScreen's constructor also drops its redundant `final game = screen` alias by naming the parameter `game` directly. The ItemSlot class itself has to rename `cell`, and every reader of it must follow. That includes onComplete in both screens and markInvalid. Anything else that touches `cell`, `uiRoot` or `viewport2` needs a project-wide search.

In AccountTest, `submit` drags the form up and taps the done button, so it now uses `form.doneButton`. Every `typeInto` call reaches the TextField through `fieldSlot.value`. The tests should still pin down the same flows as before. The offline failure must let the form be sent again, a taken username must be reported in its field label, and registration must reach CONFIRM_REG. On login, a wrong password must give LOGIN_FAIL, and a retry must give LOGIN_CONFIRM. Those flows show that the renamed touch states still re-enable the panel after a failure.